The technician screen registers a new location listener on the shared location helper every time it asks for a location, and never unregisters any of them. Listeners pile up across repeated requests and outlive the fragment after it is destroyed. Each request should keep at most one registration, and none should remain after teardown.

Right now getTargeting in TechnicianFragment passes a fresh anonymous MyReceiveLocationListener to GetLocationHelper.getInstance(activity, "0").addLocationListener on every call. onDestroy only unregisters from EventBus. Each listener holds a reference back to the fragment, so repeated calls stack up duplicate callbacks. Because the helper is probably a long-lived singleton, those listeners and the fragment behind them stay alive after it is gone. The cause is that an anonymous object gives nothing to remove later.

I'll hoist the listener into a single property, targetingListener. getTargeting then removes it before adding it again, so calling it repeatedly leaves one registration. onDestroy also removes it from the same "0" helper instance. I prefer this to guarding with a boolean flag because it matches how HomeFragment already handles its own location listener. The callback body stays as it is, just reading myBDLocations. A test should check that calling getTargeting several times leaves exactly one listener on the helper and that none is left after onDestroy.